Several Robolectric test classes each carry their own copy of a small polling helper that waits for a condition. Some copies sleep before checking and some after, and they drift apart over time. A few assertions still check background results right after the activity finishes, which makes the tests flaky: the queued WorkManager work, the closed meter or transformer state. The tests should share one waiting utility and should wait for asynchronous results instead of assuming they are already there.

In StepsCloseTest the private `await` loops for up to 10 seconds. On each pass it calls `idle()`, which idles the main looper five times with 50 ms sleeps, and then returns the first non-null value. On timeout it throws an AssertionError that quotes the latest toast. Other test classes hold near-identical copies. Some of those copies idle only once and sleep 20 ms after the check. I'm moving this into a shared top-level `await` in the `sas.sipremcol.co.me` test package and importing it everywhere, so every class gets the same timeout and the same failure message. The shared version's exact idle and sleep rhythm probably needs a look. The local `idle()` helpers stay where other code in the same class still calls them. In ReprogramarActivityTest the `ShadowToast` import has no remaining use, so it goes.

The real flakiness is in the final assertions. After the close step, `getWorkInfosForUniqueWork("SEND_DATA_WORK")` and `getWorkInfosByTag("send_images_worker")` are checked straight away. The enqueue probably happens in a coroutine that may not have run yet, even with the synchronous executor. I'll poll until each list has exactly one entry, using `takeIf { it.size == 1 }` so the null from `takeIf` keeps the wait going. The same pattern covers meter `estado`/`estadoEncontrado` and the transformer phase checks in the other tests. The tests still require exactly one queued job, not at least one, and `activity.isFinishing` stays asserted directly.